The TelreRix popup screen no longer builds against the rest of the app. Several types and helpers it uses now live elsewhere or have a different API: the number formatter, the trading item UI model and the Koin scope helper have moved, the drop info entity exposes its label and remaining count only through accessors, and the remaining-seconds state should use Compose's own int state type. Sibling screens are being updated the same way. The popup must compile again and behave exactly as before: same countdown, button states, labels and view model resolution.

Right now the screen resolves its view model through `ComposeScopes.resolveScope` with the keys 414512006 and 1274527078. It takes the formatter from the `format` package and `TradingItemUiModel` from `uimodel`. It holds the countdown in a value typed as `x0_2` and reads it through `r()`. It reads `productsRemainingCount` and `label` straight off `TelreRixInfoEntity`. Each of those references now points at something that has moved or changed shape. The queue screen shows the same pattern, where `format.PriceFormatter` becomes `formatting.PriceFormatter` and `x0_2` becomes `MutableIntState`. So this screen needs the matching moves: `formatting.NumberFormatter`, `telrerix.TradingItemUiModel`, and the scope helper, which is now `X0_2.A` with the same five arguments. The name `X0_2` is unclear, but before relying on it I still need to confirm its signature and return type match what the call site expects.

For the countdown, I would rather type the remembered value as `androidx.compose.runtime.MutableIntState` and read it with `getIntValue()` than keep the unclear `x0_2` alias with its `r()` method. The effect lambda `TelreRixPopupScreenKt$RemainingSecondsEffect$1$1` receives this same object, so its constructor has to accept a `MutableIntState` too. That part still needs a look. The cast from `rememberedValue()` stays a plain cast, so the object created by `androidx.compose.runtime.f_2.f(iTime)` must actually be a `MutableIntState`.

On the entity, field access becomes `getProductsRemainingCount()` and `getLabel()`. That probably means the fields are no longer visible from here. The null guards stay as they are. With no drop info, `orZero` receives null and the count is treated as zero. With no info or no label, the screen shows no label text.

`composerCompanion` is only ever compared by identity against `rememberedValue()`. Declaring it as `Object` is therefore enough. It also keeps the screen from depending on the static type of `j_2.a`, and nothing about the comparisons changes.

Most of the logic must stay untouched. A `FINISHED` status still overrides stock and gives `None`. Otherwise a count above zero gives `Available`, and zero or below gives `SoldOut`. `FOR_HER` maps to `general_for_her`, and every other label maps to `general_for_him`. The time split stays at seconds divided by 3600 for hours, divided by 60 modulo 60 for minutes, and modulo 60 for seconds, and hours remain uncapped. The `changedInstance` pair joined with `|` still has to run both checks on every pass.

Beyond this file, I need to find any remaining callers of `ComposeScopes`, `format.NumberFormatter` or `uimodel.TradingItemUiModel` and move them as well. Tests should pin the countdown split, where 3725 seconds gives 1, 2 and 5, and 90000 seconds gives 25 hours. They should cover the three button types, including a finished drop that still has stock. They should cover the label mapping when info is missing, when the label is null, for `FOR_HER`, and for any other label. Finally, a test should check that, when bit 0 of `i3` is clear, the view model still comes from the Koin scope.